The home-screen browse test only checks that tapping a flash-sale item starts the flash-sale detail screen. It never confirms that the screen loads and shows the sale and the product. The test should prove both. Other tests also need to reuse its scan helper to drive the app's scanner.

Right now the test taps the first row of rv_ms and then calls started(main, ActivityMSSPXQ.class). That only asserts the intent was fired. A broken detail screen that never loads its goods would still pass. So I want the actual ActivityMSSPXQ instance through next(main), then idleUntil it shows both "限时秒杀" and the goods name already read from the list. I use idleUntil rather than an immediate assertion because the content arrives from a request. The model probably now carries skill_goods_id, which the screen needs, but that still needs a look.

Separately, MerchantQrTest decodes the shop's payment QR and wants to feed the result through the home scanner. So scan(MainActivity, int, String) loses its private modifier. Package visibility is enough, since both tests share a package. That lets the scanner flow be driven from another test without duplicating the CaptureActivity handshake.